The coroutine bodies in this package do not compile against the real Kotlin runtime. Each `invokeSuspend` rethrows a failed resumption result through the wrong helper class, and in several files it also uses a suspension marker type that is not the standard one. The post-creation request and the similar lambdas should build, and should fail fast on an errored result as Kotlin coroutines are expected to.

In `CreatePostRequest.invokeSuspend` the body already reads `CoroutineSingletons.COROUTINE_SUSPENDED`, but it calls `Intrinsics.throwOnFailure(result)` before building the JSON post body. In the Kotlin standard library `throwOnFailure` belongs to `kotlin.ResultKt`, not to `kotlin.jvm.internal.Intrinsics`. The file also lacks explicit imports for `Continuation`, `CoroutineSingletons` and `Intrinsics`. So the fix is to import those and route the failure check through `ResultKt.throwOnFailure`. The behaviour should be the same: a failed `Result` is rethrown before any JSON is built or any request is sent. I add the `Intrinsics` import because other code in the class probably still uses it for null checks; that needs a look.

The same mismatch shows up across sibling lambdas. Their `CoroutineSingletons2` or `SuspendMarker` markers become `CoroutineSingletons`, and their throw calls become `ResultKt`. I'm changing them all together, not adding a local shim, so every coroutine uses the library types. A test should check that resuming with a failure rethrows the exception before any JSON or HTTP work happens, and that a success result still produces the same JSON fields.